When a channel fetch fails, the retry alarm it sets (reason 5) can go off several times before the config is due. Each time it fires, the scheduled config refresh alarm must survive. If it is dropped, the app stops refreshing its config.

The config refresh is driven by an alarm that fires the ALARM_REQUEST_CONFIG action. A failed channel fetch reuses that same action with reason 5 to schedule a retry. The risk is that the receiver handles a reason-5 broadcast as a one-off retry and never re-arms the regular config alarm. It would then stay cancelled once the retry alarm has consumed it. I want a regression test in FeedTest that pins this down, and I will fix whatever the receiver does wrong once the test shows it.

The test starts LibraryProcess and then runs three rounds, because the retry goes off three times before the config is due. In each round it cancels the current config alarm's operation through AlarmManager, sends the broadcast with reason 5, and then calls configAlarm(). That helper probably fails when no config alarm is pending, so the test has to confirm after every firing, not just once, that the broadcast left the alarm scheduled again.